The discovery screen opens from the home tab's two tiles: fxsl with type 0 and bwzx with type 1. Today it shows only its title bar, and that title reads "发现 type=0" or "发现 type=1". Its tab strip and pager are empty. The fxsl tile should open 发现, listing the discovery posts. The bwzx tile should open 博文资讯, listing the blog posts. Each screen should have a single tab, 全部. As things stand, both home tiles lead to a blank screen, so users have nothing to browse.

Right now FindBulkActivity inflates ActivityFindBulkBinding and wires titleBack to finish(). It sets a placeholder title built from the "type" extra and calls ScreenTitle.show. The binding has a viewPager and a tabLayout, but nothing ever fills them, which is why the screen is blank. The fragments that belong on it are FindAllFragment, which now loads the discovery list itself in onResume, and the new BlogInformationFragment for blog posts.

I read the extra once into a boolean `blog`, true only when type equals 1. That boolean picks the title ("博文资讯" or "发现") and the page. Any value other than 1, including a missing extra that defaults to 0, gives 发现, which matches the default the current code already uses. The pager gets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, a count of 1 and a page title of "全部". Then tabLayout.setupWithViewPager labels the strip. I considered adding separate activities or more tabs per type, but one page each is all that's wanted, and a single adapter keyed by the boolean keeps the existing type-based entry from HomeFragment. The adapter creates a new fragment in getItem, which is what FragmentPagerAdapter expects. Resume-only behaviour matters because FindAllFragment's reload hangs on onResume and the isLoadHomeImg flag.

To test this, start the activity with type 0 and type 1 and check the title, the single 全部 tab, and which fragment class is attached. Also check that a missing extra falls back to 发现.